Some helper method names misdescribe what they do. The one that sets a TT express ad's slide interval is called setStatus, and the one that fetches the GDT buyer id is called buildParams. Callers reading the banner adapter or the bid request info are misled. The names should say what the methods actually do, with no change in behaviour.

In the banner adapter's express-ad callback, I read the slide interval. If it is positive I forward it to the native express ad, and otherwise I send 0. Both branches go through MyOfferHelper.setStatus, but that helper only calls ad.setSlideIntervalTime. "Status" hides this, so anyone reading the callback has to open the helper to learn what happens. I am renaming it setSlideIntervalTime so the call site reads plainly. I am also renaming buildParams to getBuyerId, because it just delegates to GDTAdManager.getBuyerId.

This is a pure rename, so every caller has to move with it. That means both branches here and the bidToken assignment in GDTBidRequestInfo. I still need to search for any other callers of the old names. I am not adding forwarding aliases, because keeping the misleading names alive defeats the purpose. The behaviour stays the same, including the 0 fallback for non-positive intervals. A test should check that a positive interval reaches setSlideIntervalTime unchanged and that zero or a negative value arrives as 0.